The product detail screen crashes or stops responding in several situations. A product that has been taken down comes back from the server with code 10001 and no content, and the screen treats it as a normal product. Tapping inquiry, showroom or a share network before the product has loaded, or after it failed to load, crashes. Sharing a product with no images to LinkedIn crashes. Once the share menu is closed by an outside tap or Back, the share button no longer opens it. Each of these should either work or quietly do nothing.

The product request's onSuccess calls saveProductDetailInfo(result) on every answer. It fills productDetail, and then message 0 is sent to the handler that reads it. A removed product still comes back as a success, but with code 10001 and no content, so the screen tries to build itself from an empty product. I want that answer to take the same route as a real failure. The simplest fix is to check the code at the top of onSuccess and hand the result to onFailure. Then whatever onFailure already does for a failed load also applies here, and I don't need a second error path. JsonUtil.jsonToMap is already available for reading the answer. I compare against the string "10001". I still need to check that the map gives the code back as a string and not as a number, or the check will never match.

Several click handlers use productDetail with no null check. The rl_cn case passes its fields to MailManager.startSendMailActivity. The rl_sr case puts getCompanyId into the ShowRoomActivity intent. The Facebook and Twitter items of the share menu build their posts from it. productDetail is only set on a successful load, so all of these throw if they run before the answer arrives or after a failure. Now that a removed product also lands on the failure path, this comes up more often. Disabling the buttons until the load finishes would mean tracking state in several views. A null check in each handler is smaller and covers both cases. The LinkedIn branch already checks for null. For the others, the Facebook check goes after the connectivity check, so the "No Internet Access" toast still shows first, and the Twitter check goes right before TwitterUtil is built.

LinkedIn has a second problem. It calls getImageUrlList().get(0) without checking that the list has anything in it. For a product with no images, I pass null as productPicture and share without a picture. I don't drop the share. ShareOnLinkedinActivity probably needs a look to confirm it handles a missing picture extra.

In showSharePop the popup is only built while window is null. The comment says every dismissal path resets window. That is true for the paths the activity triggers itself, but not when the PopupWindow dismisses itself. Because it is focusable and has a background drawable, it closes on an outside tap or on Back, and window keeps pointing at the closed popup. From then on, taps on the share button don't build a new menu. An OnDismissListener that sets window to null covers every dismissal, including ours, and setting it to null twice does no harm. I'll reword the comment to say this.

Related work in other files: ProductDetailFragment now reads its position and product from its arguments and finds the pager by id, so a page the system recreates still works. The test helper also needs to open the screen before the answer comes back.

Tests should cover the following. A removed product ends on the failure path without a crash. Tapping inquiry, showroom, and the Facebook or Twitter items before the product loads starts nothing and doesn't crash. After the menu is dismissed with Back or an outside tap, pressing share shows a menu again, so the share helper should assert that the latest popup is showing. LinkedIn for a product with no images opens the share screen with a null picture.